The stateful layout that switches screens between loading, content, empty and error views is driven through calls with unclear one-letter names: e(), c(), d(), and an overloaded a(). Which state a screen enters cannot be read from the call. Callers should use descriptive names such as showLoading, showContent, showEmpty and showError, so the chart and list screens are easier to follow and maintain. Behaviour must not change.

The chart fragment drives statefulLayout in a few places. The handler's -1 case calls e() to show loading. showChart calls c() before drawChart. The search-error path and showErrorMessage call a(text, listener) to show an error whose retry goes through refresh. showEmptyData calls a("无数据"). The overloading is the worst part: a(String) means empty and a(String, OnClickListener) means error, so only the argument count tells them apart. I plan to switch each call to a named method with the same arguments: showLoading, showContent, showEmpty and showError. Renaming at the call sites is simpler than adding wrapper helpers in each fragment, which would just repeat the mapping. The layout class probably needs to expose these names with the same overloads, and I still need to check that.

The same pattern shows up in the table fragment, the online-data chart fragment, the alarm centre and several list activities, including a no-argument d() for empty. All of them need the same treatment so no old call is left. The null handling stays as it is: showChart still relies on lineChart being bound, and showEmptyData and showErrorMessage still have no null check. A test should check that each call shows the expected view and that the error retry still calls refresh.